The player activity for recorded YouTube lessons wires each of its buttons with its own inline lambda: mark-as-complete, quiz, the two download buttons, chat send, all comments, rate teacher, and the submit button in the rating dialog. Each lambda does nothing but forward to a helper that takes the activity and the view. The click routing is therefore spread across the setup code, which makes it hard to review or change in one place. I want all of these clicks to go through one shared dispatch point, with every button still triggering exactly the action it triggers today.

Right now the setup code and the rating dialog each call `setOnClickListener` with a separate lambda. The lambdas are `markAsCompleted(this, view)`, `onQuizClicked`, `onDownload1Clicked`, `onDownload2ClickedBody`, `sendChatMessage`, `openAllComments`, `onRatingButtonClicked` and `submitRating`. Each one captures the activity and passes it along with the clicked view. There is no logic inside them. They exist only to route a click to the right helper, so that routing table is scattered across eight call sites.

I'll add one small `View.OnClickListener` class that holds the activity and an integer selecting the action. Its `onClick` switches on that integer and calls the matching helper with the activity and the view. The numbering follows the order the buttons are wired: 0 for mark complete, 1 for quiz, 2 and 3 for the two download buttons, 4 for send, 5 for all comments, 6 for rate teacher and 7 for the dialog's submit. Each call site then becomes `new PlayerClickListener(this, n)`.

The obvious alternative is to make the activity implement `OnClickListener` itself and switch on `view.getId()`. I'd rather not. `btnAllComments` lives inside an included comments layout and `btnSubmit` lives in a separate dialog binding. Routing on resource ids would tie dispatch to layout ids I don't control in one place, and could probably clash or break if a layout is reused. An explicit selector passed at wiring time keeps the mapping independent of the layouts.

There are a few things to watch. The listener keeps a strong reference to the activity, which is the same lifetime the capturing lambdas had, so nothing changes there. The helpers are called from a different class now, so their visibility probably needs relaxing from private to package-private, and I'll check each one. An unknown selector should do nothing rather than crash.

The visibility logic stays exactly as it is: `tvMarkAsComplete` is hidden or shown under its condition, `buttonQuiz` depends on `getQuizTitleId()`, and `btnRateTeacher` depends on `rateTeacher`. Only the listener object changes.

A test should click each of the eight views and assert that only the corresponding helper runs, with the same activity and view as arguments. The two download buttons and the two rating buttons matter most, because those pairs are the easiest to swap by an off-by-one in the numbering.